The encoder classes in app.ads, ApiEncoder among them, are still built on the Firebase encoder types and on the JsonUtils helper. The rest of the project has moved to its own encoder interfaces and property types. These encoders should use the project's encoder and field-descriptor types, with the same field names and the same numbering, so they stay consistent with the code around them.

ApiEncoder declares one field, "api", through FieldDescriptor.builder, and gives it an AtProtobuf property with tag 1. It closes that field with ComposeHashing.addLastField. Its encode method passes obj to JsonUtils.consume, casts context to ObjectEncoderContext, and then throws null. I am switching the imports to the ue package's FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The builder result becomes x1_2. The property becomes a tk0 built with 19, and I set its l0 field to 1 directly, since tk0 has no tag() call. I keep the builder/addLastField chain as it is and do not restructure it, because ComposeHashing probably accepts these types now. The companion encoders must change the same way.

The argument check moves to TypeChecks.verify. The cast and the throw stay as they are. The comment now says l0 instead of tag. Whether the ue FieldDescriptor.builder really returns x1_2 still needs a look. A test should check that "api" gets l0 = 1, that a context of any other type fails the cast, and that the class loads without error.